On the deposit checkout screen, a user can open the deposit instructions and close them again right away. The slide pictures finish loading after the dialog is gone, and their load callback then touches a view that no longer exists, which can crash the app. A picture that arrives late should simply be ignored. The deposit flow test should open and close the instructions quickly to guard against this.

In DepositInstructionFragment every slide asks Picasso to load its image into the slide's imageView. The Callback hides the progress bar in both onSuccess and onError by calling requireView(). Picasso delivers its results later, in batches on the main thread. If the user opens the instruction dialog from the checkout screen and closes it before the pictures arrive, the fragment's view has already been destroyed. requireView() then throws IllegalStateException inside the callback and takes the app down.

The fix is small. Both callbacks should use getView() with a null check, so a late picture does nothing once the slide's view is gone. I also want the comment to say so. I could cancel the Picasso request when the view is destroyed, but that needs lifecycle hooks in each slide, and it still leaves a window where the callback can run. A null-safe lookup covers every path with the least code. The load call itself can keep requireView(), because it runs while the view exists.

The test belongs in the existing deposit jobs flow in DepositJobsTest. Once the checkout shows 50.00 USD, the test taps instructionButton2 and idles the main looper. It finds the single DepositInstructionDialog and taps its closeButton at once. Picasso works on real background threads, so the test repeats, twenty times, a short real sleep followed by advancing the Robolectric main looper. That gives the late batches a chance to be delivered. The test then asserts that no DepositInstructionDialog remains, and the rest of the flow continues as before. It needs the Looper and Duration imports.